On the favorites screen, long-pressing an item and choosing remove deletes the local record at once, even if the user then cancels the confirmation dialog. The long press is also left unconsumed. Removing the last favorite leaves the list stale. Local removal should happen only after confirmation, and the list should refresh when it becomes empty.

Right now, picking option 0 in the product dialog calls initSureCancelDialog and then calls favoriteDBHelper.delFavorite(favoriteItemBean.id) straight away. The comment there admits this happens before the user answers. If the user cancels, the local record is gone while the server-side favorite remains. I'll move the local delete into the confirm button's onClick, just before delFavorite(favoriteItemBean), so both deletions happen only on confirmation. Cancel then leaves everything untouched.

The long-click listener returns false, so the press is probably also passed on as a normal click, which may open the item while the dialog appears. Returning true consumes it. In the delete-success path, refresh() only runs when items remain. When netFavoriteList reaches size 0, the empty label shows but the adapter is never refreshed, so the removed row probably stays on screen. I'll call refresh() in that branch too.

Tests should check three things: cancelling keeps the DB record, confirming removes it, and deleting the last item clears the list.